Goods requests are split across two API classes, GoodsApi and GoodsApi2, so callers such as the keyword search screen depend on GoodsApi2 while other screens use GoodsApi. We want one goods API that every screen calls, so there is a single place to maintain.

Today the keyword search list activity calls GoodsApi2.searchGoods with the user ID, the keywords, the page index and three callbacks. The first callback registers the call under "getSearchGoodsList" so the base activity can track and cancel it. MainGoodsListActivity already imports GoodsApi as well as GoodsApi2, so the two classes coexist and callers are split between them. The plan is to consolidate on GoodsApi: this activity switches its import and call to GoodsApi.searchGoods, and the arguments and callbacks stay the same.

Editing one screen at a time leaves the split in place. Every GoodsApi2 user has to move to GoodsApi in the same change. That includes the main goods list, simple search, the self-help list with its batch delete, the deal list and the two test activities. GoodsApi has to expose searchGoods, searchGoodsSimple, getSpecialGoodsList, getCommonGoodsList, getGoodsListByBrand, getGoodsListByMerchant, batchDeleteGoodsInfo and getUserDealGoodsList with the same signatures. That still needs checking. A test should confirm that search still requests the same page and registers its call under the same key.